The report screen leaves database connections open after each lookup query and never closes the report template stream after filling. When filling the report fails, an error message appears but the code carries on towards the viewer with no filled report. The default selection for the month/type combo also does not seem to take effect. The screen should release these resources, stop cleanly after a fill error, and start with "01-Quantidade" selected, as the sibling report screens are being fixed to do.

Today the three query routines in this class each open a Statement on con inside a plain try block and read the ResultSet, but nothing in that try ever closes con. Repeating a lookup or rebuilding the report probably piles up open connections. In InicializacaoRelatorio, is13 goes to JasperFillManager.fillReport and is never closed. The finally there cleans up rs13. When either catch handles a JRException or another Exception, it shows a dialog and then falls through. The comment about showing the viewer suggests the code after the try goes on with jasperPrint13 still null. That means a second failure follows a message the user has already seen.

The smallest fix is to turn each of those try blocks into a try-with-resources over the variable that already exists: try (con) in the three query methods and try (is13) around the fill. The existing catch and finally blocks and the other statements can stay as they are. This form needs con and is13 to be effectively final, so I need to check how each one is assigned. I also need to confirm con is not a field that later code in the same method expects to stay open. Closing the connection should also release its Statement and ResultSet. Adding a return to both catches stops the method once the error dialog is shown, and the finally still runs first, so rs13 is still closed.

CampointeiroChaveEmpresa selects "01 - Quantidade". That probably does not match the combo's item text, so I change it to "01-Quantidade". I am making the same changes in the two sibling report screens. A test should check that the connection and the stream are closed after a normal run and after a fill error, that no viewer opens after an error, and that the combo starts on "01-Quantidade".